The local variables in `getOptionalFieldsForPolicy` have misleading names. The string read from the "listofOptionalAttributes" property is called `iListofEnvVars`, and the returned table is called `iPhy`. These look like leftovers from copied code and make the method hard to read. The names should say what the values hold. Behaviour must stay exactly the same: the same property, debug output and returned table.

`getOptionalFieldsForPolicy` gets the "Default_Policy" definition under the "Family" parameterization of "LifecycleTopology". It reads the "listofOptionalAttributes" property into `iListofEnvVars` and splits it on commas. For each entry it puts the attribute name and its looked-up value into a Hashtable named `iPhy`, then returns that table. Neither name describes the data. "EnvVars" and "Phy" probably come from a similar method elsewhere in the handler. A reader could easily think this method deals with environment variables or physical attributes.

I am renaming the string to `iListofOptionalAttributes` and the table to `iOptionalFields`, which match the property key and the method name. This is a pure local rename, so no callers or other files need to change. The debug message text stays as it is, still labelled "listofDefaultAttributes". Changing that text would alter log output, and this change is meant to alter nothing but names. `iListofDefaultAttributes` stays too, since it is a fair name for the split array. No new test is needed beyond compiling and the existing checks that the returned table keeps the same keys and values for a given policy definition.